Callers that reach a ChannelFlow through the e_2 alias or its `a` context accessor run into the class's opt-in requirement. They also cannot read the flow's buffer capacity or overflow policy. I want these usable as plain Flows, with capacity and overflow readable, so the latest-transform code can rebuild flows with the same settings.

Right now e_2 aliases ChannelFlow<Any?> and the `a` property is an extension on ChannelFlow<*> returning its context. ChannelFlow needs an opt-in. Any signature that mentions it through the alias, or any call to `a`, drags that requirement into the caller. Capacity and onBufferOverflow are not exposed at all, even though building a ChannelFlowTransformLatest needs context, capacity and overflow together. I could add opt-in annotations at every call site, but that spreads everywhere. Instead I will point e_2 at Flow<Any?>, and have `a`, plus new `b` (capacity) and `c` (onBufferOverflow), extend Flow<*> and cast to ChannelFlow<*> inside.

The catch is that these accessors now accept any Flow. Calling them on a flow that is not a ChannelFlow throws ClassCastException, so callers must only use them on values that really are ChannelFlows. BufferOverflow probably needs an import; I'll check. A test should build a ChannelFlow, for example via buffer or flowOn, and confirm that a, b and c match its context, capacity and overflow.